Thrift clients built by the client factory speak plain binary protocol. The server is moving to a protocol that carries a message head with request context. Clients must speak the same wire format so calls keep working and the context travels with each request.

Right now the factory's protocol factory wraps each transport in a TBinaryProtocol, then in a TMultiplexedProtocol tagged with serviceName. The Server is switching its protoFactory to MessageHeadProtocol.Factory. Once it does, a client still on bare binary would write frames the server decodes differently, and no context header would reach the server side. There, the nonblocking server stores the channel in ContextHelper and clears it after every request.

The smallest fix is to build a MessageHeadProtocol on the transport in place of the TBinaryProtocol and keep the multiplexed wrapper around it. Service routing by name then works as before. I won't touch the caller chain or the retry logic. I still need to check that MessageHeadProtocol writes message names the same way as binary. The async client statistics parse the "service:method" name from the written buffer with a TBinaryProtocol, so they depend on that. A test should run a round trip through a factory-built client against the new server, and check that the multiplexed service name still routes and that context values arrive.